In BannerFragment, a network response that is not valid JSON still overwrites the cache and gets parsed. A response missing its "data" object, or with a broken icon entry, empties or truncates the icon list. A bad response should count as a failed load: the cache and the shown icons should keep what they already hold.

Right now onDataLoaded reads "vn" inside a try whose catch does nothing. When the text is not JSON, the version check is skipped and the text still goes through saveToCache and parseData. parseData also swallows its exception and then always runs items.clear() and items.addAll(list). A missing "data" object throws on dataJson.optString before any icons are read, so the list ends up empty. A malformed entry partway through leaves only the icons read before it. Garbage therefore replaces a good cache and wipes the banner icons.

My fix is for the catch in onDataLoaded to call onLoadError() and return, so bad text is reported through the usual failure path and is never cached. In parseData the catch returns before the list is touched, so the items change only when the whole text parses. AppFragment, StyleFragment and HomeFragment get the same treatment so the fragments stay consistent. The comments here need rewording to match. One loose end: version is still assigned from "vn" before "data" is read, and bannerUrl and title can change before a bad entry throws. HomeFragment moves its version assignment to after the lists, so I probably need to look at whether this fragment should too. Tests should check four cases. Non-JSON text calls onLoadError and leaves both the cache and items unchanged. A response without "data" keeps the old items. A bad entry keeps the old items. A "vn" that is not newer is still ignored.